The reply check in MakeTransactionActivity wraps an expression that is already a String in a redundant (String) cast. It reads as noise, and static analysis flags it. This cleanup pass across the app removes unneeded casts and magic numbers. It must leave behaviour exactly as it is.

In the response handling, the code compares vctResponseOrg.elementAt(1).toString() with mainDelegate.function.htAppInfo.get("MAKE_CASE_ACCESS_ITEM_TRANSACTION").toString(). The right-hand side is wrapped in (String), but toString() already returns a String, so the cast does nothing and only clutters the line. I drop the cast and keep the toString() call, so the comparison works exactly as before. That includes the NullPointerException it raises if the key is missing from htAppInfo. I am not changing the key lookup or adding null handling here, because the goal is a pure cleanup.

The same tidy-up applies elsewhere. It removes redundant HashMap, JSONArray and Bitmap casts where the declared types already give the right type. It also replaces the literals 0 and -1 with Context.MODE_PRIVATE, RESULT_OK and Snackbar.LENGTH_LONG. No new test is needed beyond confirming that the project still compiles and that the MAKE_CASE_ACCESS_ITEM_TRANSACTION reply is still recognised and parsed from AppData.